The teenager radio notification controller builds its channel and notification through calls whose purpose is unclear: the channel comes from a helper in an unrelated `cn.jiguang` package, and the builder is configured with short, unreadable method names. The code is hard to read and review. It also ties the player notification to a third-party package it has no real reason to depend on. I want this controller to express the same notification using the standard Android and AndroidX notification APIs. Channel, priority, sound, vibration, lights, custom views, style and tap behaviour should all stay as they are today.

Today the controller creates the "youth_player_channel_id" channel on API 26 and above through `m_2.a(...)`, imported from `cn.jiguang.f`. It then chains calls such as `k0`, `G`, `x0`, `F0`, `Q`, `P`, `z0` and `M` on a `NotificationCompat.Builder`, and passes a style from `NotificationCompat.q_2()`. The arguments make the intent fairly clear. `k0` receives `PRIORITY_DEFAULT` and `G` receives the channel id. `x0(null)` and `F0(null)` sit next to `setLights(0, 0, 0)` in the pre-O branch. `Q` and `P` take the small and big `RemoteViews`, and `M` takes the `PendingIntent`. Nobody can confirm that from the names, though, and the channel depends on a class in a push SDK package.

My fix is to call the public APIs these calls line up with. The channel becomes `NotificationChannel`, using the same id, name and `IMPORTANCE_DEFAULT`. The builder uses `setPriority`, `setChannelId`, `setSound(null)`, `setVibrate(null)`, `setCustomContentView`, `setCustomBigContentView`, `setStyle(NotificationCompat.DecoratedCustomViewStyle())` and `setContentIntent`. I am choosing this over wrapping the existing helper in a local function: a wrapper would keep the unclear dependency. The framework types need only one new import, `NotificationChannel`, since `NotificationManager`, `NotificationCompat` and `NotificationManagerCompat` are already imported.

I will leave the behaviour-relevant structure alone. The `SDK_INT >= O` guard around channel creation stays, as do the pre-O branch that silences sound, vibration and lights, and the target-S split. On S targets the intent goes through `PendingIntentTransitActivity` via `getActivity`; on other targets it goes through `getBroadcast`. The non-S branch keeps setting only the custom content view, with no big view and no style. The one mapping I want to double-check is that `q_2()` really corresponds to the decorated custom view style and not some other style. Other places in the project probably use the same unclear helpers, so they need a look as well. Once the last use is gone, the `cn.jiguang` dependency in this area may be removable.

A test on an O+ device or Robolectric config should cover the following:
- The channel with id "youth_player_channel_id" exists with default importance.
- The built notification carries that channel id.
- Below O, the notification has no sound or vibration.
- Under a target-S configuration, both custom views are set and the content intent points at an activity.
- Otherwise, the content intent is a broadcast for "com.belvazo.novels.action_open_radio".